The aggregate-data callback in the messaging SDK is written against types and methods whose names are unclear (b.c.a.a.k.m, j.b_2, j.v, b.d.a.c.b_2, and single-letter methods like a, b and e). It is very hard to tell what it does, which response it reads, or how it completes its result. It should instead use the real Retrofit call, response and callback types and the Play services TaskCompletionSource, with their normal method names, and behave exactly as it does today. This is part of the same cleanup across the other messaging callbacks.

Today AggregateDataCallback extends ChatroomClient.RetryCallback and overrides a(task, response). It first passes the response to the base class. It then reads response.a() as the body and checks response.e(). If that check holds and the body and its messages array are present, it builds an AggregatedData array and completes through callback.a. In every other case it completes through callback.b with a MessagingErrors.ClientException. The overridden method is plainly the Retrofit onResponse: a() is body() and e() is isSuccessful(). The field and constructor types are TaskCompletionSource, retrofit2.Call and app.http.client.CallTracker, so I spell those out.

The delicate part is mapping the completion calls. I must not just rename them to whatever reads nicely. Judging by the sibling callbacks, a on the completion source corresponds to the strict setResult/setException and b to the tolerant trySetResult/trySetException. So the success path becomes setResult(statistics) and the failure path becomes trySetException. This keeps the current behaviour: the success path still throws if the task has already been completed, and the failure path does not. I rename the comment's reference to response.e() so it matches. The "through callback.b" wording on the next comment line still needs a look. The super.onResponse call must stay first, because the base retry logic sees the response before callback does.

Other things also need updating: the base RetryCallback signature, the other callbacks, and wherever these constructors are called. Those are probably covered by the same cleanup. A test should pin down three things. A successful response with messages completes the task with an AggregatedData array of matching length. A non-2xx response, a null body or a null messages array each fail the task with a ClientException. The base class still receives the response in every case.